The family wrapper class no longer compiles against the family service interface. Its calls use names such as deleteFamily, getFamilies, inviteMember, deleteFamilyMember, updateMember, setMemberPermission, deleteDeviceUser, getPermission and getDeviceUsersByType, and the interface does not declare them. The account and device wrappers, and the service interface itself, are moving to readable method names and okhttp3's RequestBody. The family wrapper has to follow so the network layer builds again.

Its own public method names and parameters should stay the same, so screens that call it need no changes. Each wrapper should reach the intended endpoint with its arguments in the right order.

Right now every public method in FamilyApi forwards to ApiClient.getFamilyService() and hands the resulting Call to execute along with the caller's callback. Several of the service method names it calls are not declared on FamilyService as it now reads. The interface declares updateFamily, createFamily, deleteUserDevice, addFamilyMember, updateFamilyMember, addMemberDevice and bindUserDevice, plus the rest of its readable names. The wrapper still refers to deleteFamily, getFamilies, inviteMember, deleteFamilyMember, updateMember, setMemberPermission, deleteDeviceUser, getPermission and getDeviceUsersByType, so the class does not compile.

I want to keep the fix inside the forwarding calls. FamilyApi's public names and signatures (deleteFamily, getFamilies, removeFamilyMember, getUserFamilies and the rest) are what the UI code calls. Renaming those, or adding aliases on the interface under the old names, would spread the change further and blur which name is the real one. So each call gets pointed at the matching interface method, and the bodies built with buildJsonBody stay as they are. That includes the key quirks the comments describe: makeUserId is sent as "memberId", and deviceId is sent as "id". The argument order of memberId, familyId, deviceId, userId also stays the same for the two permission-style calls.

The pairings I plan are these. deleteFamily goes to removeFamilyUser and getFamilies goes to getUserFamilies. The invite body goes to addFamilyMember, which is a POST to v1/api/family/member. removeFamilyMember goes to the service's removeFamilyMember. The update-member body goes to addMemberDevice, which is a POST to v1/api/family/member/device. The "id"/"userId" body goes to bindUserDevice, a POST to v1/api/user/device. getPermission becomes getMemberPermission and getDeviceUsersByType becomes getDeviceUsersByUser. The memberId-first call that was setMemberPermission becomes removeMemberDevice. The trailing getUserFamilies(userId) wrapper becomes deleteUserDevice. I follow the interface order and the argument shapes here.

A few of these pairings are semantically off and need a look before I trust them. The getUserFamilies wrapper would send a DELETE to v1/api/user/device/{id} using a userId. The wrapper whose body sends deviceId as "id", previously aimed at deleteDeviceUser, would now bind a device rather than remove one. The "set permission" call would reach a removal endpoint. The getMemberPermission call's comment also still names setMemberPermission as the reference for argument order, and that name no longer exists on the service. I will also check whether addFamilyMember or updateFamilyMember suits the type-2 invite body, since both post to the same path.

Beyond this class, the service interface and the account and device wrappers are switching from the unclear import b.aa to okhttp3.RequestBody. FamilyApi already builds RequestBody values, so it needs no import change. It does depend on buildJsonBody in BaseApi returning that type, which probably holds but is worth confirming. The hidden remainder of FamilyService has to actually declare removeFamilyUser, getUserFamilies, removeFamilyMember, removeMemberDevice, getMemberPermission and getDeviceUsersByUser with the parameter types and order used here. Because several of these take four longs, a swapped argument would still compile.

The first check is simply that the module compiles. Beyond that, a test against a mock HTTP server should call each FamilyApi method and assert the HTTP verb and path, the path or query values in memberId, familyId, deviceId, userId order, and the JSON keys in the bodies, including "memberId" and "id". Those assertions would catch a wrapper that silently hits the wrong endpoint, which I suspect for the getUserFamilies and permission calls.